The client can already look for the whiteboard on the local network by broadcasting a discovery message, but nothing answers it, so discovery always times out and users have to type the server address by hand. The server should answer those discovery requests while it runs and stop answering when it is stopped. It should also be possible to start the server and the client window as standalone programs from the command line. The server should log to the console and shut down cleanly on Ctrl+C. Then the whiteboard can be run and found on a LAN without extra tooling.

Right now the server opens a TCP ServerSocket on PORT with SO_REUSEADDR, builds a fixed thread pool of MAX_CLIENTS daemon handlers, and starts a daemon accept thread. stop() closes the ServerSocket and shuts the pool down. On the other side, NetworkClient.discoverServer sends "WHITEBOARD_DISCOVER" over UDP broadcast to DISCOVERY_PORT and waits up to 3 s for one reply. It only reads a 64-byte buffer and checks the prefix. No UDP socket is bound on the server, so that request goes nowhere and discovery returns null.

I'll bind a DatagramSocket on a new DISCOVERY_PORT constant set to 5001, one above PORT, in start() right after the TCP bind. A daemon thread named "server-discovery" will receive packets into a 64-byte buffer. For anything whose text starts with "WHITEBOARD_DISCOVER" it sends "WHITEBOARD_HERE" back to the sender's socket address. I use startsWith, not equals, so trailing bytes or newlines from other senders don't matter. Unrelated packets are just ignored. I could run the loop on the existing thread pool, but that pool is sized for client handlers and a permanent listener would take up a slot. A dedicated thread keeps the pool's meaning intact.

Shutdown matters most. The loop runs while the socket is not closed and swallows IOException. When stop() closes discoverySocket, receive() throws, the loop sees isClosed and exits. I pass the socket into the lambda as a local, so the thread never reads a field that a later start() might replace. A transient send failure also lands in the ignored catch, so one bad packet can't kill the responder. One thing to watch is that if the UDP bind fails, start() throws after the TCP socket is already bound. That still needs a look.

For running from a console I'll add a main that creates the server, pipes log lines to System.out, and starts it. It registers a shutdown hook calling stop(), so Ctrl+C triggers the normal shutdown logging. Every server thread is a daemon, so the main thread joins itself to keep the process alive. ClientWindow gets a main that builds the window on the EDT. The client's broadcast target becomes overridable through the whiteboard.discovery property, defaulting to 255.255.255.255. That helps where broadcast is blocked or for testing on loopback.

A test should start the server and send "WHITEBOARD_DISCOVER" to 127.0.0.1 on DISCOVERY_PORT, then expect "WHITEBOARD_HERE" back. It should check that a different payload gets no reply within a timeout. It should check that after stop() nothing answers and the port can be bound again. With the property pointed at localhost, discoverServer should return a non-null address.